The view binding classes across several modules, including the edit-group-name screen in the chat module, refer to resources through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Nothing named `R$id` exists as a class source code can import, so these classes do not compile against the resource classes the build generates. That blocks every screen that uses them. The bindings should reference layouts and ids the normal way, so the modules build, while inflating, binding and reporting missing views exactly as they do now.

Each binding class follows one pattern. `inflate` always inflates the layout with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. In the edit-group-name binding, `bind` looks up eight children in field order: `appTopBar`, `editUsername`, `inputLayout`, `loadingView`, `tvChoose`, `tvLengthHint`, `tvLetterLimit` and `tvTypeLimit`. It stores each id in `id` before the lookup, and the first null breaks out of the `missingId` block. That way only the first missing view is reported. All of this logic is sound. The trouble is only how the resource constants are named.

`R$id` and `R$layout` are the runtime names of the nested classes `R.id` and `R.layout`. In source, the `$` is just an identifier character, so `import pdb.app.chat.R$id` asks for a top-level class with that literal name, and the generated `R` does not provide one. The fix is to import the module's `R` itself and qualify every constant as `R.id.x` or `R.layout.x`. I could instead import the nested classes as `pdb.app.chat.R.id` and keep the bare `id.appTopBar` form. But that would collide with the local variable named `id` in `bind`, and it reads worse. Importing `R` and writing the qualified names avoids the clash. Since each file had two nested-class imports, each now ends up with two identical `import ...R;` lines. A duplicate single-type import of the same type is legal Java, so it is harmless, though it could be collapsed later.

This is not a one-file problem. The same change applies to the other binding classes in the chat, user, profilebase and common modules, such as `FragmentAllGroupMembersBinding`, `FragmentProfileEditUsernameBinding`, `FragmentCreateNewPostBinding` and `FragmentEmailInputBinding`. Each uses its own module's `R`, and the right package has to stay paired with each file. Any other file still written with `R$` probably needs the same treatment, and a project-wide search should confirm none remain.

No behaviour should change. The lookup order, the break-on-first-miss logic, and the inflate-then-`addView` path all stay as they are. Tests should pin that down. The modules must compile. Binding a complete layout must return populated fields. Removing one view must make `bind` fail with that view's id even when later views are also absent. Calling `inflate` with `attachToParent` true must add the root to the parent.